The claim photo flow has a gap around "继续添加" on the reorder-pictures screen. A user who has reordered their photos can tap it to go back to the camera and take more. Nothing checks that the camera receives the photos in their new order, or that the extra photo survives the trip back through the reorder and preview screens. We want the reordered photos kept, the new photo added at the end, the preview count updated, and the saved claim to carry every photo. Otherwise a claim could be filed with photos missing or in the wrong order.

Right now the photo test in ClaimPhotosTest opens the reorder screen and drags the first picture onto the second. It confirms with btn_ok, hands the result back to the preview, then checks two things. The edit screen must receive the list c, b, and the claims list must later report an image count of 2. The continue-add menu action on the reorder screen is never used, so the round trip to the camera and back is untested. That is the path where order or photos could most easily be lost.

I want to fold that trip into the existing scenario rather than write a separate test. The interesting case is continuing to add after a reorder, and this test already has the reordered state. After the drag I trigger action_continue_add through Robolectric's shadow menu click. I assert that the next started intent targets IrcCameraActivity. I don't run the real camera. I take the "picPaths" extra it was given, append a fresh jpeg, and feed that back as a RESULT_OK carrying a "claimsBean" whose user images are that list. Building the returned list from what the camera received matters. If the reorder screen handed the camera the original order, the final order check would fail, so the test guards both directions of the trip.

After confirming and handing back, the preview's tv_image_count should end with "/3". The edit screen should get c, b and then the new photo, and the listed claim should report three images instead of two. These assertions pin down three things: the reorder screen replaces its list with the camera's result, the preview picks up the longer list, and the count reaches the server-side record. The production side probably needs a look as well. I need to confirm that the reorder activity's result handler actually takes the returned claimsBean and refreshes its adapter, and that nothing rebuilds the list from stale state when btn_ok is pressed.

The test also needs imports for shadowOf and IrcCameraActivity. The receiveResult call has to use the exact intent returned by next(r), so Robolectric can match it to the pending request. One edge worth noting is that the camera's list is copied into a new ArrayList before appending. That way the intent extra itself isn't mutated, and taken.get(2) stands unambiguously for the added photo.